PhoneServicesTest runs under the plain Robolectric runner, so it does not get the shared per-test setup that the other server-side tests rely on. That setup resets shared state such as FileProvider's cached folders between tests. Without it, leftovers from earlier tests can leak in and make the phone-service tests depend on run order. The class should get the same per-test isolation as the rest of the suite.

PhoneServicesTest is annotated with RobolectricTestRunner. That means it gets a fresh Robolectric environment but none of the project-wide resets the other server tests probably get through ServerTestRunner. Those resets include clearing singletons like AppArgs and DataRepo and the DBOpenHelper shared database. They now also include swapping FileProvider's static sCache for a new HashMap, because FileProvider keeps each authority's folders from the first test that used it. A test that shares notifications or attachments through FileProvider could therefore resolve paths from a previous test's file tree.

The cleanest fix is to switch the runner to ServerTestRunner rather than copy the reset calls into this class's @Before. Copying would drift the next time the shared reset grows. The existing @Before and @After, the WatchStandIn, and the shadows stay as they are. I still need to check that ServerTestRunner doesn't duplicate anything PhoneServicesTest already does in its own setup. A good check is to run this class after another test that uses the same FileProvider authority and confirm the paths resolve to the current test's folders.